The project has two string helper classes, StringUtil and StringUtil2, that do overlapping jobs: null-safe equality, emptiness checks and ID comparison. Action, SceneBind, LinkageOutput, CameraServerActivity, BleLockRecordPresenter and other classes call StringUtil2, while other code presumably uses StringUtil. That makes it unclear which one to reach for, and the two could drift apart in how they treat null or empty strings. I want every caller to use StringUtil alone. Equality and matching behaviour must stay exactly as it is today, above all for action, scene-bind and linkage-output comparisons.

Today Action's equality helpers lean on StringUtil2 throughout. isActionEqual compares uid, deviceId, command, themeId and pluseData with isStringEqualNullSafe, plus the numeric values, delay time, pulse count and auth list. For two "tts play" or two "custom notification" actions it also requires actionName to match. isTheSameNotificationOrTTsAction uses isStringEqual after first checking that command1 is not null. The second comparison uses isStringEqual on deviceId, command, pluseData, themeId and name, and it also compares freq; the comment on it notes that it ignores uid and actionName. The command check near the end of the file also uses isStringEqual. None of this logic needs to change. Only the class the calls go through changes.

The need is consolidation. Two string utility classes with similar method names invite people to pick one at random. If their null semantics ever diverge, equality in Action could quietly differ from equality elsewhere. Because SceneBind and LinkageOutput build their equals on Action.isActionEqual and add their own StringUtil2 calls, any divergence would spread into scene and linkage matching.

I could keep StringUtil2 as a thin wrapper that forwards to StringUtil, which would leave every call site untouched. But that keeps the second name alive and does nothing about the confusion. Pointing each caller straight at StringUtil and changing only the import and the class qualifier is mechanical and easy to review. Method names stay identical, so each call keeps its current meaning as long as StringUtil's versions behave the same.

That condition is the real risk, so before switching I need to check that StringUtil really provides every method these callers use. Across the files involved that means isStringEqualNullSafe, isStringEqual, isEqual, isEmpty, isSame, areEqual and isSameId, each with the same null and empty-string handling. I should confirm how each treats two nulls, one null, and the empty string against null. isTheSameNotificationOrTTsAction guards command1 itself, but isActionEqual passes possibly null getters straight through, so a difference there would change results. isSameId deserves particular care because BleLockRecordPresenter uses it to decide when to reload records. A small difference, such as trimming or case folding, would change when that happens. Any method StringUtil lacks has to be moved into it unchanged first.

Beyond this file, SceneBind, LinkageOutput, CameraServerActivity and BleLockRecordPresenter need the same import and call swap, along with whatever other classes reference StringUtil2. A project-wide search should reach zero references before I consider removing StringUtil2. In BleLockRecordPresenter the import sits among the android imports, so I should just swap it in place. TextUtils and the other imports in Action stay as they are.

Tests should pin down Action equality across the swap. Two actions that differ only in actionName must compare unequal under isActionEqual when both commands are "tts play" or both are "custom notification", and equal for any other command. Null fields compared with null should be equal, and null against a non-empty value unequal. The second comparison should still be sensitive to freq and name and ignore uid. For StringUtil itself, direct tests of each migrated method with null, empty and mixed inputs would catch any semantic gap. A LinkageOutput case where one side has an empty id and the other has one should still reduce to isActionEqual.